The end-to-end test for turning a typed story into a video only opens the settings panels and checks that they appear. It never checks that the user's choices reach the server. Those choices are a specific character look, a picture ratio, background music, and a voice with an emotion. Exercising them also exposes real faults. Tapping an emotion's check box does nothing, and a music clip's listen strip does not play out to the clip's end. The test should make each choice the way a user would, listen where listening is offered, and confirm that the generate request carries every choice.

Today `chooseSettings` taps the style, checks that the default-look tab shows, and uses the music popup as it opens. For voices it only looks at the second row's icon and description and then dismisses the popup in code. Nothing later looks at what `generate` sends, so a setting that is silently dropped, or a control that does not respond, would pass.

I want the test to follow the user's path. It should switch to the specify tab, open the person popup, and pick the third look of "主人公". It should choose the 16:9 ratio, which I expect as `selectedPosition` 1. It should play one music row and select a different one, then pick the third voice with the "开心" emotion, play it, and confirm. After that the voice label should read "沉稳男声". To see what is sent, I wrap the `/papp/ai_video/start_task` route. `server.route` probably returns the previous handler, so I record `r.values` and delegate through an `AtomicReference`. The existing task flow then keeps working. The first request must carry `backgroundSoundId` "4", `timbreId` "3", `speechEmotion` "happy", and `videoSize` "2". It must also carry a `fontColor` equal to the caption popup's current `innerColor`, and a `sourceData` holding `"relationId":13,"characterName":"主人公"`.

Listening needs a player that behaves. I add the `MusicTest.DevicePlayer` shadow through `@Config` and give every source a 1000 ms duration via `ShadowMediaPlayer.setMediaInfoProvider`. With that, the music strip's image should be 30 px wide, and after a short idle the player should be playing with `scrollView` scrolled past 0. In `QuateTorDragListenWidget`, `scrollRange` is not set from the clip's duration where `duration` is stored. The strip then probably neither scrolls nor stops in step with the clip. Setting `scrollRange = duration` there ties the strip's playback to the clip's length. Voice playback goes through `AudioRecordUtils` and may start asynchronously, so I poll `getIsAudioPlay()` up to 50 times at 100 ms before asserting, rather than relying on one fixed idle.

The emotion fault sits in the click plumbing. `HolderClickListener` sends kind 1 clicks to `onItemClickListener`. Kind 0 clicks, bound by `bindClickListener` to views like the check box, go only to `itemClickListener`. `PopVoiceConfigure` registers its emotion handler with `setOnItemClickListener`, the row listener. A tap on `check_box` therefore reaches a null `itemClickListener` and is lost. One option is to patch only the popup. I would rather fix the dispatch as well. Kind 0 should fall back to the row listener when the host set no row-and-view listener, while hosts that did set one keep getting it. Separately, `PopVoiceConfigure` moves to `setOnItemClickListener2`, so its emotion handler no longer depends on that fallback.

An edge case to keep in mind is an adapter with both listeners set. Kind 0 must still go to `itemClickListener` there, and the new condition keeps that, because the fallback applies only when `itemClickListener` is null. Other adapters that set just the row listener and bind inner views will now react to inner taps too. That is probably what they always meant, but it is worth a look.

The test should also take screenshots at the music and voice listening moments alongside the settings one. That gives a visual record of the strip and the playing voice, so layout regressions show up in review and not only in assertions.